In the message list, the title line disappears for good from rows that have been reused. When a message with an empty title, or a title of literally "null" in any case, gets bound to a row, the title view is hidden. If that row is later reused for a message that does have a title, the text is set but the view stays hidden, so the title never appears. This hits plain incoming messages, image messages and book-list messages. Every row should show its own title whenever the message has one, no matter what that row showed before.

In MessageListAdapter, each of the three bind paths for incoming, image and book-list messages checks message.MessageTitle. If it is not "null" (case-insensitive) and not empty, the path sets the text on titleView. Otherwise it sets the view to View.GONE. Nothing ever sets the view back to visible. The comment above the incoming-message check even says so: once a recycled row has had a blank title it can stay hidden. With RecyclerView reusing view holders, a holder that once held a titleless message keeps its GONE title view for every later message it is given.

The fix is to make each branch set visibility both ways. The "title present" branch sets the text and also sets View.VISIBLE, and the else branch keeps View.GONE. This turns the if bodies into braced blocks. I also rewrite the comment in the incoming path so it describes the new both-ways behaviour instead of the old limitation. Another option is to reset visibility at the top of each bind method or in a recycle hook. But handling it right where the title is decided keeps each row's title state fully set by the message being bound, and it mirrors the pattern already used nearby, where imageView is set VISIBLE explicitly. I keep the existing condition as it is. A null MessageTitle probably still falls into the "present" branch and calls setText(null), which shows an empty visible view. That is how the code already behaves and is outside this fix.

All three holder types need the same change. Any other bind path in the adapter that hides titleView should get a look for the same pattern. A test should bind a holder to a message with title "NULL" or "", check that titleView is GONE, then bind the same holder to a message with a real title and check that it is VISIBLE and shows that text. It should run this for each of the three view types.